The note edit screen and the classes around it no longer build cleanly. Helper classes in the same package, such as the save click listener and touch listener, need to call the activity's save, tab-switching, close-warning and background methods, but these are private. Several calls also use names that probably no longer match the current date utility, rich-text and time-tab methods. I want the edit screen to compile and behave as before: the header date, the recurrence icon, the cancel warnings and the first switch to a tab with a day item should all keep working.

The activity keeps its save and tab logic in private methods: trySave, switchTab, saveAndFinish, showCloseWarning and the two background setters. The save listener calls activity.saveAndFinish(confirmNeeded) and reads fields such as currentTab, taskStore and noteLayout, so it has to reach into the activity. The touch listener is probably in the same position. Private access blocks this. Package-private access is the narrowest change that lets these same-package helpers call in, without making anything public. The fields the listener reads probably need the same check.

The second problem is naming. The header parses the task label with PenocleUtil.toCalendar. Case 2 of the cancel warning compares rich text through toKey(true). The recurrence icon checks getRepeatRule(). The first switch to a tab with a day item calls timeTab.onConfirm(). The popup and notification code now use PenocleUtil.parseDateKey for the same label parsing, so I will follow that here. For rich text I will use toSerializedIfValid(true). For the time tab I will use initViews. The comment above that block should name initViews too, because the ordering rule still holds: the time stub is set visible first, then the views are set up, once, guarded by timeStubInflated.

The recurrence icon worries me most. Today it is hidden when there is no rich text or no repeat rule. With the new API it is hidden when there is no rich text or when toSerializedIfValid(true) returns null. That is only equivalent if the serialized form is null exactly when no valid repeat rule exists. I need to read that method before relying on it. If it can return a non-null string for rich text with no rule, the icon would appear on notes that do not repeat.

The case 2 comparison keeps its shape. The edited copy's serialized value is compared against the original's, and a missing rich text on the edited side maps to null, which counts as a change. The original task's rich text is still dereferenced with no null check. The comment states that assumption, so I leave that part as it is and check it with a note that has no rich text.

Tests should cover these points. A note with no rule shows no recurrence icon, and a repeating note shows it. The header date parsed from the label matches what the old parser gave for pinned and regular notes. The first switch to a tab with a day item makes the time stub visible and sets up its views exactly once. Later switches do not repeat that, and a failed tryCollapse leaves the old tab selected. The save button path still reaches saveAndFinish. A blank note with no attachment still shows the warning and stays open. Case 2 of the close warning opens the series-extension dialog when the serialized forms differ.